Some assignment completions are recorded as pending but nothing ever finishes them, so players don't get their completions or rewards when they should. Pending completions should be processed automatically and promptly on the server, exactly once, without waiting on some unrelated event.

Right now AssignmentEvents only listens for LivingDeathEvent. When a player dies it passes the death on to AssignmentManager and AssignmentContractManager. Nothing in this class runs on a regular schedule, so work that the manager puts off for later has no place to be drained. I want the AssignmentManager obtained from the server to handle its pending completions on a server tick. That means the manager needs a method that takes the server and processes its queue, and that part still has to be written or checked on the manager's side.

I'm using ServerTickEvent rather than a level tick. A level tick fires once per dimension, which would drain the queue several times per tick. ServerTickEvent fires in both the START and END phases, so I only act on END. That runs the drain once, after the tick's own work, which may have queued completions. I also guard against a null server. A test should confirm that a pending completion is handled on the next tick's END, not on START, and is never handled twice.